The UI tests locate a screen's WebView and collect its visible texts through helpers that are scattered across feature-specific fixtures. HomeScreen and MuckCars each carry their own copies, and ExcavatorHubTest keeps a private recursive walker of its own. The same lookups are duplicated and can drift apart. Every test should find WebViews, read view texts and wait for text through one shared host-level helper.

Right now WebPageTest reaches the web page with HomeScreen.webView(activity) and checks titles with HomeScreen.viewTexts(activity). Neither has anything to do with the home screen: they just search the activity's view tree. MuckCarsHubTest has its own MuckCars.webView and MuckCars.see, and ExcavatorHubTest has Excavator.see plus a private webView(View) that walks ViewGroup children recursively. These are all versions of the same generic query. They sit on feature objects only because each test suite grew its own helper. Host already provides click, waitFor, hasText, texts and idle, so webView, viewTexts and see belong there too.

I'll move the lookups into Host and switch every caller over: WebPageTest, AppSettingsTest, HomeTest, ProjectChooseTest, MuckCarsHubTest and ExcavatorHubTest. Then I'll delete the excavator's private walker and its View, ViewGroup and WebView imports. The per-feature copies on HomeScreen, MuckCars and Excavator probably go as well, once nothing calls them. Host.webView has to keep returning null when no WebView is attached yet, because the waitFor predicates depend on `?.let` returning null until the page loads. WebPageTest's own assertions stay the same: the loaded URL, the token header, goBack counts and title texts. They should still pass after the switch, and that confirms the shared helper behaves the way the old ones did.